Skill classes disagree on what the same lifecycle hooks are called. Each one spells the "skill added", "move starting", "gauge charged" and "attack begins" hooks differently, and battle registration goes through differently named calls. This makes skills hard to read side by side and easy to wire to the wrong hook. All skills, including the charge behaviour, should follow one shared hook vocabulary and register with the battle the same way, with unchanged behaviour.

Today `ChargeBehavior` implements `SkillListener` and `EventListener`. It registers in `init` with `addEventListener` after nulling `chargeTimer`, and unregisters in `dispose` with `removeEventListener`. Its remaining hooks (`apply(Mover)`, `onStart`, `onTimeScale(double)`, `onEffect(BattleAttack)` and `onAttack(AttackShell)`) only forward to `LifecycleHelper`. The shared contract now names these hooks `reset`, `modifyMove`, `onValueChanged` and the two `onAttack` overloads, with plain defaults held in one place. The old names no longer line up with it, so the class has to follow.

I match by signature and documented meaning. `apply(Mover)` becomes `modifyMove`, `onStart` becomes `reset`, `onTimeScale(double)` becomes `onValueChanged`, and `onEffect(BattleAttack)` becomes the `BattleAttack` overload of `onAttack`. The name `onTimeScale` hints at a time scale, while the interface describes a gauge charge amount. Since the body only forwards, nothing changes here, but anything that still calls the old name needs a look. The class also moves to `EventHandler` and to the battle's `addListener`/`removeListener`, as the sibling skills do. I keep the explicit forwarding overrides even though the interface defaults would cover them, so this class reads like `BattleHitSlowdown` and `BattleDelegate`. Two `onAttack` overloads now sit side by side, so any caller passing null needs a typed argument.

Remaining references to `LifecycleHelper` and to the old battle registration methods elsewhere still need checking. A test should pin down three things. After `init`, the behaviour receives battle events and `chargeTimer` is null. After `dispose`, it no longer receives them. `modifyMove` returns the same mover it is given, since returning null would veto the move.